The class used for frame-sliced sprite images is called SpriteMenu, even though it has nothing to do with menus. It only holds a sheet image and frame rectangles, and draws one frame. In the scene animator the three instances are named playerMenu, levelMenu and skisMenu, but they hold the FLAGS judge flags, the skier body (PL1..PL5) and the skis (PLSKIS). These names mislead anyone reading the jump and scoring code. I want the class and these fields to have names that say what they hold, with no change in behaviour, and the tests kept working.

The scene animator keeps three instances of the sprite class. playerMenu is built in load step 4 from the FLAGS image, and the judges' marks use it to draw one flag per judge in playerColors[i]. Its frameWidth(0) and frameHeight(0) set the gap between flags and the vertical position of the score text. levelMenu is built in step 1 from PL1 with a prefix that is either the stored skin or a random PL1..PL5. The multiplayer turn handoff reloads it too, using the current playerIndex. skisMenu holds PLSKIS and is drawn before the body unless spriteIndex is negative. None of these names says what the field holds, and "Menu" in the class name is wrong as well. The class's own doc comment describes a sheet cut into frames that draws one frame at x, y.

So this is a naming problem only. I'll rename the class to SpriteSheet. The fields become flagSprites, skierSprites and skiSprites, so each name describes its image and not some menu it never was. One alternative is to rename only the fields and keep the class name. That would leave every constructor call reading "new SpriteMenu" next to a field named for sprites, so the confusion stays. Another is to fold the skis into the skier instance. That would change drawing order and the rule that spriteIndex -1 hides the skis, which is a behaviour change I don't want here.

In this file the work is mechanical but has to be complete. That means the declarations, the constructor calls and loads in steps 1 and 4, and the reload in the multiplayer handoff. It also means the null-check, release and null-out blocks in the teardown method, the draw calls in the skier paint path, and the frameWidth/frameHeight and draw calls in the judge flags code. The comments that say "sprite menus" should say "sprite sheets", meaning the teardown doc and the note about the narrow clip after drawTerrain. Load arguments such as "PL1", "PLSKIS" and "FLAGS" keep their values, because they are resource keys and not names.

Outside this file, the class itself is renamed and moved, both the declaration and the constructor. I still need to check for any other users of SpriteMenu in the project and update them in the same change. If any are missed, the build breaks, which at least makes a miss obvious.

Reflection is the tricky part. MultiplayerTest reads the private field by its string name through Host.readObject(scene, "levelMenu") and then reads "sheet" from it. The compiler won't catch a stale string, so the test would fail at run time with a missing field. It has to change to "skierSprites". The inner "sheet" field keeps its name, so that lookup still works. I should also search the tests for "playerMenu" and "skisMenu" strings, in case other reflective reads exist.

For testing, the existing multiplayer test already pins the important behaviour. After the handoff, the skier sheet holds the current player's skin, checked by sampling one pixel against SKINS[player]. Once its field string is updated, it passing shows the reload still targets the renamed skier field. It would help to also check that skiSprites and flagSprites are non-null after their load steps, and that both are null after teardown. That confirms the release blocks were renamed together with the fields and still run.